The movie section's category list shows only the portal's own categories, so users have no quick way to open their favourite movies or their viewing history from the same list. Favourites and History should appear as the first two movie categories, ahead of the portal's categories.

Right now movieCategoriesFor casts the data to MovieCategoryJs and maps each entry of js to a Category whose number is its index, with id, name, alias and censored taken from the portal item. Nothing else goes into the list, so the favourites and history views the movie screen uses have no category entry. I prepend two synthetic categories, id "-5" named Favourites and id "-4" named History. Negative ids probably won't clash with portal item ids, and they probably line up with how the movie screen already identifies those lists; I still need to confirm that where those ids are consumed. Both entries use the name as the alias, MOVIE type, and false for censored, locked, hidden and created.

The portal categories then need their numbers moved up by 2 so ordering stays continuous: 0 and 1 for the synthetic pair, then 2 onward. Building the pair in the mapper is simpler than changing the UI to merge extra entries in itself. If the portal returns no categories, the result is still the two synthetic ones. A test should check the first two ids, names and numbers, and that portal entries start at number 2 with their censored flag kept.